The two medical insurance screens pass a value through an intent extra under vague names: `blankExtra` and a `blank` parameter in the insurance inquiry activity, and `intentValue` and a `value` parameter in the visit records activity. That value is the patient's ID card number. Callers and readers can't tell what to pass or what gets queried. The names should say what the value is, with no change in behaviour.

In InsuranceInformationInquiryActivity, `start` takes a `blank: String?`, puts it in the intent under the empty-string key, and reads it back lazily as `blankExtra`. `queryInsuranceInfo` then passes it with `name` to `viewModel.queryMhsBasicInfo`. Because it is sent with the patient name to a basic-info lookup, it is the ID card number. MedicalVisitRecordsActivity has the same pattern with `value`/`intentValue` feeding `getMhsListProcessed`. I'll rename the property and the `start` parameter to `idCard` in both, and update the one use in each query method.

I'm leaving the empty-string extra key as it is. Changing it would be a functional change and needs every put and get to move together. A rename carries no such risk. The null handling stays the same too. The inquiry activity always puts the extra, which can be null. The records activity puts it only when it is non-null, so I'll reword its comment to mention `idCard`. Callers pass arguments by position, so the parameter rename shouldn't break them. Any call using named arguments (`blank =` or `value =`) would fail to compile, so I should search for those. A test only needs to confirm that the ID card given to `start` still reaches the view-model query unchanged.